The method in MyApplication that computes minutes between two timestamps only returns the leftover minutes under an hour, so intervals of an hour or more come out as small or zero values. It should return the total elapsed minutes so callers get the real interval length.

Right now the method splits the difference into day and hour and then computes minute as the total minutes minus day * 24 * 60 and minus hour * 60. That is only the part of the interval below one hour. For example, a gap of exactly two hours gives a minute value of zero. In that case the if (minute != 0) branch does not assign min, so whatever depends on min probably treats a long interval as a very short one. The Javadoc even says it returns only the sub-hour minutes, but callers seem to want the whole span.

The fix is to set minute to diff / (60 * 1000) and update the Javadoc to match. That lines up with second, which is already a total. I'm leaving day and hour in place. They no longer feed minute, so they might be dead now and worth a check. Integer division still truncates partial minutes, and intervals under a minute still give zero. Callers that relied on the old sub-hour value need a look. A test should check that a gap of 90 minutes returns 90, not 30, and that a gap of exactly one hour returns 60.